The map settings state (MapSettingsDialogViewModel) is held at activity scope today. It is shared by CarMapFragment, the map settings bottom sheet and the beacon search screen. Because of this, the stored camera position, map settings and any selected beacon stay with the activity instead of belonging to one map screen. The state should be owned by the car map fragment, and the settings sheet and beacon search should use that same fragment's state, so selections still reach the map.

At the moment, CarMapFragment gets MapSettingsDialogViewModel from a ViewModelProvider keyed on requireActivity(). MapSettingsDialogFragment and BeaconsSearchFragment both call ViewModelProviders.of(requireActivity()) as well, and that is the only reason the selected beacon and the settings changes get back to the map. If I scope the model to the fragment alone, the other two screens would each get their own separate instance and the map would stop reacting. The dialog is shown on parentFragmentManager, and beacon search is added to full_screen_container. Neither is a child of the map, so they have no natural path back to its owner. I can't use parentFragment, and switching the map to childFragmentManager would change where they are shown.

So I key the provider on `this` in CarMapFragment. When I create the two screens I call setTargetFragment(this@CarMapFragment, 0) on each, and they resolve the model through targetFragment!!. The target reference survives recreation of the fragment manager, which makes it the least invasive link. I also need to update the comment, which still says the model is activity scoped.

A test should check two things. A beacon picked in search has to reach the map's own ViewModel instance. Map-type changes made in the sheet have to be seen by the map's observers. It is also worth checking what happens on config change while the dialog is open: targetFragment must still resolve, because otherwise the !! will crash.